Roles cannot be found in lists or sets. `List.contains` and `HashSet.contains` ignore Role's own equality check, so a role built with the same type, product and instance as a known one such as `IXLERIA_CWF_ADMIN` is not recognised. Comparing roles whose product or instance name is null also throws. Equal roles should match in any collection, and null names should compare quietly.

Role today only has `equals(Role)`. That is an overload, not an override, so any caller typed as Object falls back to identity equality, and that includes every collection. The overload also calls `getProductName().equals(...)` and `getInstanceName().equals(...)` directly, so a null name throws. That hits every role made by the `Role(String, int)` constructor, which leaves roleType, productName and instanceName null.

I am keeping `equals(Role)` for existing typed callers. It will compare the names with `Objects.equals`, so a null name matches only null, and roleType stays compared by identity. A null argument still throws in this typed method. I am adding an `equals(Object)` override that checks `instanceof Role` and delegates to it, which also makes `equals(Object)` return false for null. The same three fields go into `hashCode` via `Objects.hash` so hashed collections agree with equals. I am updating the Javadoc on the overload and on the `Role(String, int)` constructor to match. Product gets a matching `hashCode`, and PermissionWithReports should copy the product name rather than the product. The test should check that a freshly built COREADMIN role for IxleriaDashboard/firstinstance is found by both `List.contains` and `HashSet.contains` against `IXLERIA_CWF_ADMIN`.